The app has no internal "labs" screen where testers can toggle experimental features at runtime. We want a single developer screen that lists switches for things like Braze and Mixpanel start-up, tipping and its cache, gift cards and top-ups, transactions, vouchers, QR referrals, Google Pay, Yumpingo, push, hiding the phone or payment tile, limiting API calls, and forcing soft or hard update prompts. Today the resource table this screen's code depends on has no entries for its layout or views, so the screen cannot be built or reached. Testers need the screen so they can check flagged features without a new build.

This class holds the integer handles that Java and Kotlin code use to reach resources. It has nested classes per resource type: dimen and layout, each with a private constructor. layout has only one entry, pbba_popup_about, written in decimal. I see no id class next to dimen and layout. The labs activity will call setContentView with R.layout.activity_yoyo_labs and look up dozens of checkboxes, text views and containers by R.id. None of those symbols exist yet, so that code cannot compile.

The fix is to add a public static final id class with one int per view in the labs layout, and an activity_yoyo_labs entry in layout. The names must match the android:id values in the layout XML exactly, because the activity code refers to them by those names. One of them, sshow_gc_currency_checkbox, has an unclear doubled "s". I keep it spelled the same way the layout spells it rather than fixing it here alone, or the lookup would break. Renaming it is a separate job that has to touch the XML and the activity too.

I write the new values in hex. The ids start at 0x7f0a1700 and count up one per entry in alphabetical order to 0x7f0a1738. The layout gets 0x7f0d1700. The 0x7f0a and 0x7f0d prefixes keep the id and layout types apart. Starting at 0x1700 in each type should stay clear of existing entries, but I still need to check that nothing else in the project uses these numbers. pbba_popup_about works out to 0x7f0d01e9, so it does not clash with the new layout value. Mixing decimal and hex in layout is harmless, since the compiler reads both. I could match the other nested classes by giving id a private constructor. It is not needed for the constants to work, so I leave it out for now.

There are risks outside this file. If the project already declares an id class anywhere else in R, a second nested class with the same name will not compile, so I need to search for that first. Any library or module that merges resources into this same R must not assign the same numbers, or inflation will silently give the wrong views. The layout XML, the activity, its manifest entry and whatever menu or gesture opens it are also still needed. So are the strings and flag plumbing behind each toggle. All of that lives elsewhere and needs a look before the screen actually works.

A test should first prove that the project compiles with the activity referencing every new id. An instrumented test should launch the labs activity, inflate activity_yoyo_labs, and assert that findViewById returns a non-null view of the expected type for each id. It should also assert that all the new id values are unique and do not collide with any other R.id value. That catches a numbering slip before it shows up as a miswired checkbox.